When you press refresh in the game list, the table and the game ID selector don't reliably show the games that are open now. Rows can stay stale, or a selection can still point at a game that has since been removed. After a refresh, both should show exactly the current open games, so the user only ever picks a game that exists.

Right now refreshTableList refills rowData and gameIDs in place and then calls revalidate on gameTable and gameIDSelector before selecting the first open game. Revalidate redoes the layout, but it doesn't tell the table or the combo box that their data changed. So the table keeps its cached row count and selection, and the selector probably keeps whatever its model copied when it was built. The vector gets the new IDs, but the view doesn't follow.

The fix is to tell each component properly. For the table, I cast its model to DefaultTableModel and call fireTableDataChanged. That makes JTable reread the rows and clear the selection. For the selector, I give it a new DefaultComboBoxModel over gameIDs. That avoids depending on how the old model copied or shared the vector. The cast assumes gameTable was built with a DefaultTableModel, which I still need to confirm. The test should select a row, remove that game, open another, and click refresh. It should then assert that getSelectedRow is -1 and that the last row's first column holds the new game's ID.